When faults are cleared on an ECU that has no entry yet in the summary of identified ECUs, the stored summary becomes the literal text "null" followed by "C" or "c". That pollutes the summary and logs. Such an entry should hold just the letter.

After clearing faults, FehlerLoeschenECUVPorsche reads the summary string for reqIdStr from FehlerLesenECUVPorsche.theSummaryOfECUsIdentifiedAndReadFault. It then appends "C" on success or "c" on failure and puts the result back. When get returns null, Java's string concatenation turns the null into the text "null", so the stored value reads "nullC" or "nullc". Anything that later reads or displays the summary sees that junk prefix.

I'll treat a missing value as an empty string before appending. That way an ECU that was never in the summary starts with just the letter, and existing entries behave exactly as before. I could use getOrDefault, but that depends on the map type. An inline null check works whatever the declared type is, and it also covers a key explicitly mapped to null. The comment above it needs rewording to describe the new behaviour. A test should clear faults for an ECU with no prior entry and expect exactly "C" or "c". It should also check that an existing entry only gets the letter appended.